The Academy screen uses a shared UI helper whose name suggests it applies theming to a modifier, while it probably only adds extra padding on tablet-sized screens. The name misleads anyone reading or reusing the screen code. The player object is also typed with an unclear short name that says nothing about what it is. I want the helper and the player type to carry names that say what they are, with the screen's layout and behaviour left unchanged, so the screen is easier to follow and extend.

In several composables on this screen, the fill-size modifier goes through AppUiUtils.themedModifier(fillSize, composer, 54) before it is used. In two places the result is also wrapped by b0_2.a. In the grid builder it is used directly, next to a three-column grid. Separately, the tab-list composable gets its player from a0_2.a(state) and stores it in a variable of type y_2. The word "themed" suggests colours or typography, but the helper most likely applies tablet-specific padding or width handling. That makes the call sites hard to read, and the comment about theme spacing driving recreation of the content lambda adds to the confusion.

I am renaming the helper on AppUiUtils to describe the tablet padding and pointing every call site here at the new name. The arguments stay exactly as they are: the same modifier, the same composer, and the same 54 flag value. The b0_2.a wrapping also stays where it is. For the player, I am replacing y_2 with the PlaybackService type under the font package. This is a local type change and should not affect how the player is used further down. I am renaming rather than adding a second, better-named helper that delegates to the old one, because an alias would leave two names for one behaviour.

Other code needs to change too. The helper's declaration in AppUiUtils and every other caller in the project have to move to the new name, and the declared return type of a0_2.a has to match the new player type. Otherwise the build breaks. I still need to check for other uses of the old name outside this screen. Because this is meant to be purely a rename, tests should confirm that the Academy layouts look the same on phone and tablet widths before and after, and that the player still works in the tab list.